The redefine-only retransformer still sits on the old base class and its old method names, while the rest of the agent now works through the abstract retransformer. The queue task and the instrumentation bridge can only reach it through that abstract type. On top of that, when the BCI engine is registered, it pushes work through a static queue on the Spring AMQP consumer interceptor, which has nothing to do with retransformation. It should plug into the abstract retransformer's contract and use the retransform queue task for queued work, with no change in behaviour.

Today `Retransformer` extends `BaseRetransformer` and speaks that class's vocabulary. The constructor calls `setAgentRuntime` and `setSuccessStatusIfFail(instrumentation().isRedefineClassesSupported())`. The public entry point is `retransform(NameMatcher, Class...)`. Batches arrive through `retransformClasses(MatcherBinding[])` and direct redefinition goes through `redefineClasses2`. Transformer registration is `addTransformer2`. Status goes out through `reportStatus`, and matchers are told about changes with `classRetransformed` or `classesRetransformed`. The callers have already moved on. `RetransformQueueTask` now holds an `AbstractRetransformer` and calls `dispatch`, `setEnabled` and `getRuntime().getService`. `InstrumentationBridge` calls `instrumentClasses`, `instrumentClassesByName` and `updateRules`. `AbstractRetransformer` declares `enqueue(NameMatcher, Class[])` and now `dispatch(MatcherBinding[])` as abstract. Against that contract this class neither satisfies nor overrides anything.

I want to move the class onto `AbstractRetransformer` and rename each member to its counterpart there, keeping every body as it is. Concretely: `canRetransform` becomes `shouldInstrument`, still returning true, since this implementation redefines everything. `retransform` becomes `instrumentClasses`, `getServiceRegistry()` becomes `getRuntime()`, and `filterClasses` becomes `selectClasses`. `redefineClasses2` becomes `enqueue`, `retransformClasses` becomes `dispatch`, and `addTransformer2` becomes a real `addTransformer` override. `instrumentation()` becomes `getInstrumentation()` and `reportStatus` becomes `sendEvent`. The status flag now goes through `setEnabled`. I still need to confirm that `setEnabled` in the abstract class has the meaning the old `setSuccessStatusIfFail` had at all four call sites. Those are the constructor, the `super` call in `addTransformer`, and the two failure paths that disable on an exception from `redefineClasses`.

The one change that is more than a rename is the engine-registered branch of `instrumentClasses`. It currently calls `SpringAmqpConsumerInterceptor.queueRetransform` and `processQueue`. That ties generic retransformation to an unrelated interceptor's static state. The queue that actually feeds `dispatch` is the `RetransformQueueTask`, so I route the work to `retransformTask.enqueue(m, notNull)` and `retransformTask.runOnce()` instead. I am assuming `retransformTask` is available from the abstract base; that needs a check. Calling `dispatch` directly here would skip the task's perm-gen check and its disable-on-failure handling, which is why I go through the task. Keeping a private queue in this class would just duplicate the task.

The control flow otherwise stays as it is. The method returns early when `isEnabled()` is false. A null engine logs `texts[9]` and returns. In the registered branch the method returns unless `AbstractBciInterceptor.stopOnFirst` is set; when the flag is set, it falls through to the direct `enqueue`. Note that this class's `enqueue` redefines straight away rather than queueing, despite its name. `ClassNotFoundException` is still only logged. Other failures log `texts[7]`, disable the retransformer and send an event.

Matcher notification moves to `addClass` per binding in `dispatch` and `addClasses` for the batch in `enqueue`. I need to confirm that `NameMatcher` exposes these under the same semantics. `MatcherBinding` gains `setTargetClass`, which probably matters to whoever builds bindings for the task. The class javadoc still refers to `BaseRetransformer` and should be looked at. Any other subclass or caller still using the old names will also need updating.

Tests should pin down the following. Enablement follows `isRedefineClassesSupported` at construction. A disabled instance, and a missing engine, leave the instrumentation untouched. With a registered engine, the classes reach the retransform task and are processed once, and the direct redefinition path runs only when `stopOnFirst` is true. A successful `enqueue` reports the redefined classes to the matcher, and `dispatch` notifies each binding's matcher with its target class. A failing `redefineClasses` disables the instance and emits an event. `addTransformer` registers the transformer and enables the instance when redefinition is supported.